The marketing preference change message still calls the protobuf nano runtime through short single-letter names such as input.a(), input.d() and CodedOutputByteBufferNano.f(). It also declares a nested OutOfSpaceException type that it imports with a dollar sign, while parts of the same class already use names like readString and storeUnknownField. Other message classes are being moved onto the runtime's descriptive API, and this one should follow. Wire behaviour must stay exactly the same: tags 10 and 16, the empty-key rule, and the one-byte bool size.

Today mergeFrom loops on input.a() to get each tag. On tag 16 it reads the enabled flag with input.d(). On tag 0 it returns, the key's tag reads preferenceKey with readString, and anything else goes to storeUnknownField. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and the size computation adds CodedOutputByteBufferNano.f(2) + 1 when enabled is true. The class mixes these single-letter calls with readable ones like readString, so part of it already speaks the descriptive API and the rest does not. Sibling messages such as the delivery time window and the reorder annotation are moving to readTag, readBool, computeTagSize and an IOException signature at the same time, and this class has to match them.

I map the calls one for one: readTag for a(), readBool for d(), computeTagSize(2) for f(2). I do not re-derive the size from a bool-size helper. The existing "+ 1" is already correct for a true varint bool, and changing the arithmetic would widen the change for no gain. mergeFrom now declares IOException, since readTag and readBool probably throw it. writeTo swaps the nested exception for java.io.IOException, and the import changes to match. Whether callers catch OutOfSpaceException by name still needs a look across the project.

The edge cases stay as they are. A null or empty preferenceKey is not written, and a false enabled is not written. A test should round-trip a message with a key and enabled set to true, and check that the serialized size equals the bytes written. It should also check that a null key parses back as an empty string, and that an unknown tag is kept rather than ending the parse.